The pinch-to-zoom handling in the video surface activities still computes finger distance with android.util.FloatMath.sqrt. That class is deprecated and removed from newer Android SDKs. The project therefore can't build, and on newer platforms it can't run against them. Pinch zoom should keep its current behaviour while depending only on APIs that remain available.

In PubtestSuface's multi-touch branch, the first two-finger event records the midpoint as frist_point_x/frist_point_y and stores the finger distance in last_line. Later events compute zoomSize as 2000 times the new distance over last_line. Only when zoomSize falls below 1980 or above 2020 does it reset last_line and call GestureChangeZoom. All three distance computations go through FloatMath.sqrt, which is the only reason the import exists. FloatMath is gone from current SDKs.

The direct replacement is java.lang.Math.sqrt cast to float. Math.sqrt takes and returns double, so without the cast the assignments to the float last_line won't compile. With the cast, zoomSize's arithmetic stays in float as before. Any precision difference is far below the 1% threshold, so the zoom values sent shouldn't shift meaningfully. The unused import goes too. The same FloatMath pattern appears in the other surface classes, including testSuface's getDistance, and needs the same change there. A quick check is that a 200 px to 220 px spread still yields about 2200.